The bind-card screen can fail or show a broken verification-code prompt when no mobile number is available, and the bank-card verification request goes to a plain http address. The screen should open cleanly without a number, and verification should use the https endpoint.

When the screen sets up, it builds the code-tips text by appending `prompt_code_tips`, the mobile number passed through `buildColoredText` with colour id 2131034262, and `prompt_code_tips2`. If `mobile` is null, that null goes straight into `buildColoredText`, which probably either throws or renders the literal "null". I want to replace null with an empty string at the call site. The alternative is to guard inside `buildColoredText`, but other callers may rely on its current behaviour, so the local fix is the narrower choice. With an empty number, the two tip strings simply run together. That is acceptable, and the rest of setup, including `initActivity`, still runs.

The submit path posts `mobile`, `verifycode` and `pwd` to the `api.member.verifyBankcard` URL over http. I am switching the scheme to https and leaving the path and query unchanged. Other hard-coded endpoints in the project probably need the same check. A test should open the screen with a null mobile and confirm that no crash happens and the tips text has no "null" in it. It should also confirm that the submit request targets the https URL.